The movement and camera methods in the player screen class have names that do not match what they do. The method called scrollLeft actually moves the player up, because it lowers player.posY. scrollUp moves the player left, and scrollRight and scrollDown are swapped the same way. The matching "IfNeeded" camera helpers have the same problem, and the script runner calls them too. Anyone reading the code has to keep a mental translation table, and the comments already spend effort explaining the mismatch. The names should say which direction the player steps and which way the camera follows, and behaviour must not change.

Right now updateGame turns player.mode into a move in two places, the actionDelay2 branch and the player.limit < player.size branch. Mode 0 calls scrollLeft, which subtracts gridSize from player.posY and then calls scrollLeftIfNeeded with player.tileRow. Mode 2 calls scrollRight, which adds gridSize to posY and calls scrollRightIfNeeded. Mode 1 calls scrollDown, which adds gridSize to posX and calls scrollDownIfNeeded with player.tileColumn. Mode 3 calls scrollUp, which subtracts from posX and calls scrollUpIfNeeded. So every "left/right" name really handles the vertical axis, and every "up/down" name handles the horizontal one. The comments admit this: one says scrollLeft lowers posY, another says scrollUp is the horizontal pair of scrollDown.

The cause is naming only. Each method also mixes two jobs under one word. The outer method moves the player, and the inner one decides whether the camera follows, returning early while offsetY or offsetX is positive and otherwise calling updateScrollBounds. I want the names to show both the direction and the job. The outer four become stepPlayerUp, stepPlayerDown, stepPlayerLeft and stepPlayerRight. The inner four become scrollCameraUp, scrollCameraDown, scrollCameraLeft and scrollCameraRight. Under the usual screen convention, lowering posY is "up", so mode 0 maps to up, 1 to right, 2 to down and 3 to left, which reads naturally as a clockwise order.

The code suggests another fix: keep the names and swap the method bodies so that scrollLeft really goes left. That would change what every caller does, including the script runner's moveDirection switch, and it would quietly break any code that relies on the current mapping. Adding more comments is not enough either, since the existing ones already try and still leave readers confused. Keeping the old names as thin forwarding wrappers would leave both vocabularies in play. A straight rename with no change to any body is the smallest change that actually fixes the confusion.

Everything inside the methods stays as it is. The early-return checks at the top of each method are untouched, and so are the offset checks and the updateScrollBounds calls. The only code edits are the method declarations and the call sites. I also need to rewrite the comments that mention the old names, including the one in updateGame that lists which moveDir calls which method, so that they refer to the new ones.

Beyond this class, ScriptRunner calls the four IfNeeded helpers directly from its moveDirection switch. Its cases 0 to 3 must map to scrollCameraUp, scrollCameraRight, scrollCameraDown and scrollCameraLeft, in that order, to keep the same behaviour. I still need to search the whole project for any other callers, for subclasses that override these methods, and for any lookup of these names by string, because a missed site would either fail to compile or silently stop being called.

A test should pin down that the rename changes no behaviour. For each player.mode from 0 to 3, it should check that the same axis and sign of gridSize are applied to posX or posY as before. It should also check that the matching camera method runs with tileRow for vertical moves and tileColumn for horizontal ones. For ScriptRunner, each moveDirection value should still reach the camera helper for the same axis and direction it reached before.